In the image viewer, opening an image from the gallery without a category extra shows nothing, even though the start index is known. Deleting the first of several images also skips ahead, showing what was the third image instead of the one that moved into first place. The viewer should show the chosen image on open and the next image after a delete.

Right now onCreate calls loadCurrentFrame only when currentImage is null. That call does nothing because reloadFrames posts its work, so frameImages is still empty when it runs. When the posted reload finishes, it updates totalCount and calls handleNavigation only when the argument is 1, the delete case. onCreate passes 0, so nothing ever shows the image at the start index. The fix belongs inside the posted work. When i is not 1 and currentImage is still null, it calls loadCurrentFrame, which now has the list filled. I keep the currentImage check so that a "FrameCategory" open, which has already shown its image, does not load again. I update the onCreate comment to match.

The delete bug is in handleNavigation. With more than one image left and currentIndex at 0, it calls showNextImage. Because the list has already shifted, that lands on index 1, which is the old third image. Reloading index 0 with loadCurrentFrame shows the old second image. The other branches stay as they are. Tests should check that deleting the first of 3 shows the old second image, and that opening with only a "start" extra displays that index.